The adapters and fragments still wrap every findViewById lookup in an explicit cast to TextView, ImageView, Button and so on. Those casts are redundant noise that linters flag. The code should read cleanly without them, with no change to behaviour.

In RoomsAdapter.getView, each lookup of the title, subtitle, flag and players-count views is written as a cast of v.findViewById(...) to TextView or ImageView. The players-count TextView is also declared on one line and assigned on the next. findViewById is generic in its return type, so the target type can come from the variable being assigned. That is probably why the IDE marks these casts as redundant. I drop the casts and fold tvPlayersCount into one declaration with its initializer. The title, language and count logic around them stays as it is.

Suppressing the warning would hide it and keep the clutter, so I take the casts out instead. The same cleanup has to go through the other adapters and fragments, and I take the small simplifications in PlayerAdapter and HallOfFame along with it. Inline casts used directly for a call, like the month TextView in HOFAdapter, I leave alone. Inference has no target type there, so that cast still has to stay. No new test is needed. The build compiling and the existing list screens rendering the same is enough.